Dialog fragments that use the injected MVP base class are not fully hooked into the RxLifecycle machinery. They hand out a request handle of an unclear type, and they push the CREATE_VIEW lifecycle event themselves instead of going through the parent's view-created handling. Presenters need a clear way to bind requests to the dialog's lifecycle, so work started from a dialog ends when the dialog closes.

Right now `BaseInjectDialogFragment` implements `GameListView`, and `getRequestHandle()` returns `this` typed as `rF<FragmentEvent>`. It is unclear what that type promises. In `onViewCreated` it calls `a.onNext(FragmentEvent.CREATE_VIEW)` directly, and it never calls `super.onViewCreated`. Whatever `BaseDialogFragment` does there is skipped, apart from that one emitted event. So I'll make the class implement `LifecycleProvider<FragmentEvent>` and return that type from `getRequestHandle()`. I'll also add a `bindLifecycle()` override that simply delegates to the RxLifecycle `bindToLifecycle()`. Presenters such as the feedback upload path then call something like `presenter.bindLifecycle(...)` and get back a bound stream to subscribe to, not a hand-rolled subject. Replacing the manual emit with `super.onViewCreated(view, savedInstanceState)` keeps event emission in one place. `BigImageBrowserDialog` has the same hand-written emit and gets the same treatment.

One thing to check is that `BaseDialogFragment.onViewCreated` really emits CREATE_VIEW. Otherwise bound streams would stop waiting on that event. `attachPresenter()` must still run after super, so the presenter attaches once the view exists. Other implementers of the `rF` contract and other users of the field `a` probably need the same update. A test should show that a request bound through `bindLifecycle()` is disposed when the dialog is destroyed, and that CREATE_VIEW is emitted exactly once.